The contact list screen has naming and style slips that make it harder to read. The contact-selection callback's parameters are capitalized and one is misspelled ("lokkupkey"). The fragment lookup in the search path is also wrapped in redundant parentheses. Clean these up to match normal Java conventions, with no change in behaviour. The extras handed to the detail screen must keep their existing keys and values.

Right now onContactSelected takes contactUri, ContactId, lokkupkey and ContactName, and it puts the last three into the intent as the "_ID", "_KEY" and "_NAME" extras for DetailActivity. The capitalized names read like types, and "lokkupkey" is simply a typo. I'm renaming them to contactId, lookupKey and contactName. The extra keys themselves stay exactly as they are, because DetailActivity reads them under those strings. Renaming a key would quietly break the detail screen, and nothing would flag it at compile time.

Parameter names aren't part of the override signature, so the listener interface and the fragment that calls it don't need to change. In the ACTION_SEARCH branch, I'm dropping the outer parentheses around the ContactsListFragment cast. The local keeps its odd "m" prefix, which is fine for now. It's the same kind of tidy-up as the typo fixes going into GalleryActivity and DetailActivity. A useful test is that picking a contact still starts DetailActivity with the URI and the three extras carrying the same values.